The XML element wrapper classes expose public setters and constructors whose parameter names vary from class to class. In this class they are cryptic abbreviations such as `rpdcs` and `rpdcst`. Other wrappers use names like `getSpecialistServicesResponse_1`, `type$Instance$`, `VIM$In$TypeInstance` or `plain$_Entry`. Anyone reading the code or getting IDE parameter hints sees meaningless or inconsistent names. I want every wrapper to use one clear, uniform parameter naming scheme for its type-instance setter, its type-instance constructor and its property setters, with no change to behaviour or signatures.

Right now `ReportPartialDatabaseCatalogStatistics` has `set$TypeInstance` and a public constructor that take the anonymous complex type instance as a parameter named `rpdcs`. The constructor passes that value to `super` together with the hash `1691131522`, `$QNAME` and the two type suppliers. The three property setters `setTables`, `setStagingTables` and `setTypelistTables` all name their argument `rpdcst` and forward it to `TYPEINSTANCETYPE.get().setPropertyValue` with the matching `_Tables`, `_StagingTables` and `_TypelistTables` keys. The names look like initials of the class name. Because the three setters share one abbreviation, the name says nothing about what each one takes.

The problem is purely about naming. Each wrapper names its parameters by a different rule, so the same concept shows up under many spellings. That makes the classes harder to read, and the parameter names that tooling shows to callers are noise. The sibling wrappers show the same thing: `GetSpecialistServices` uses the field name with a `_1` suffix, `ClusterMemberState_Roles` uses `plain$_`/`xml$_` prefixes, and `GetRecentAWRSnapshotInfoResponse_Return` uses a `VIM$In$` prefix.

I am choosing a fixed scheme that depends only on the role of the parameter, not on the class or the property. The type-instance parameter is `typeInstance` and every property setter argument is `value`. The private constructor already takes `state`, which fits this scheme. Deriving names from the property, for example `tables`, would also read well. However, it brings back per-class variation and risks clashing with reserved words such as `return`. A constant name per role is simpler to keep uniform across every wrapper. I will apply the same scheme to the other wrapper classes so they all match, including the `VIM$In$State` private constructor parameter that becomes `state`.

Nothing about behaviour moves. Parameter names are not part of a Java method signature, so callers compile unchanged. The string keys passed to `setPropertyValue`, the hash code, `$QNAME` and the casts in `get$TypeInstance` all stay exactly as they are. The one thing to check is that no method body already has a local or field that the new names would shadow. In the methods here, each body is a single delegating call that uses no local or field named `value` or `typeInstance`, so `value` and `typeInstance` are free. I still need to look at the wrappers not yet reviewed for setters with more logic.

A test cannot usefully pin down parameter names unless the build keeps them, for example with `-parameters` and reflection. If it does, a reflective check that the `set$TypeInstance` and public-constructor parameters are named `typeInstance`, and property setter parameters `value`, would guard the convention. More importantly, existing round-trip tests should confirm that setting `Tables`, `StagingTables` and `TypelistTables` still stores values under the same properties.